On the customer-service online detail screen, the message list does not reliably scroll to the newest message after loading or refreshing. Reloading the conversation can also leave several background refresh loops running at once. In addition, when the keyboard opens, the bottom input area is sometimes shifted by the wrong amount once it has already been moved. The list should land on the last message, only one refresh loop should be active, and the input bar should line up with the keyboard's top edge.

Right now, after setting or updating the adapter, the code calls `gd_listview.setSelection(gd_listview.getBottom())`. `getBottom()` is the view's bottom pixel coordinate in its parent, not an item index. So the selection is effectively an arbitrary position and may not be the last message. The selection should be `adapter.getCount() - 1`, the last item index, both in the initial load and in the refresh path that calls `notifyDataSetChanged`. If the adapter were empty, that would pass -1. ListView probably tolerates this, but it is worth checking.

The load path resets `isDestory = false` and starts `new Thread(new RefreshMsg())` every time it succeeds, with no reference kept. If the data is loaded again, each load adds another polling thread. I will keep the thread in a `refreshThread` field, interrupt any previous one, and then start the new one. Interrupt only helps if `RefreshMsg` checks the interrupt flag or gets an `InterruptedException` during a sleep. I need to look at its loop: it probably only checks `isDestory`, which this same path sets back to false. If so, it has to exit on interruption too.

For the keyboard, `getLocationOnScreen` already includes any `translationY` applied to `gd_bottom`. Once the bar has been moved, the next calculation measures from the shifted spot and the offset comes out wrong. Subtracting `getTranslationY()` gives the untranslated position. A test should open the keyboard twice and confirm the bar stays aligned with the keyboard's top edge. It should also confirm a reload leaves a single refresh thread and the list shows the final item.